ChannelForm still casts the bulk-edit "apply" checkbox values to Boolean before testing them. This happens in the save path that checks reload and file sync flags, and again in the loop that copies ticked fields onto each channel. The casts add noise and make the conditions harder to read. They also suggest the checkbox value type is uncertain when it is not. The apply checks should read as plain boolean conditions, and bulk saving should behave exactly as it does now.

In ChannelForm, each FormField exposes a Checkbox through getCheckbox(). The save logic tests its value with an explicit (Boolean) cast in several places. One is the guard that decides whether to load all triggers and file triggers. Another is the per-channel reloadFlagChanged and fileSyncFlagChanged expressions. The last is the check that decides whether a field's value is applied to each item. The same expressions already compare ((Checkbox)field).getValue() against a primitive boolean from isReloadFlag() with no cast, so getValue() probably already yields a Boolean. If so, the casts are redundant and can simply go.

The alternative the code hints at is using Boolean.TRUE.equals(...) to guard against null. I'm not doing that. Dropping the cast keeps the current semantics exactly: unboxing happens either way, so a null value would fail the same as before, and no behaviour is widened or narrowed. Before doing this I still need to confirm that getCheckbox() returns a type whose getValue() is Boolean and not a raw or Object-typed value. If it returned Object, removing the cast would break compilation. The null check on checkbox before its value is read stays in place.

Nothing else should need to change. A test should pin down the existing behaviour. With both apply boxes unticked, neither flag counts as changed and triggers are not loaded. With it ticked and the value equal to the channel's current flag, the flag is not counted as changed. Only ticked fields are copied onto the selected channels.